The gesture dispatcher no longer builds alongside the rest of the code. Its JSON helper calls and Kotlin return value do not match what the project now uses. It should compile again and keep sending each gesture phase to the host with the same payload.

Today `GestureDispatcher` clears `target` for every phase except "down". It then builds a payload from three `JsonPair` entries: "op" set to "gesture", "phase", and "action" set to the gesture. It passes that to `JsonBuilder.build` and hands the result to `ClickableComposables.sendAction` with `false`. It returns `Unit.INSTANCE`, yet `kotlin.Unit` is not imported. The neighbouring dispatchers are moving to a plain `Pair` with `JsonBuilder.build`, so `JsonPair` is probably on its way out. Left as is, this file stops compiling.

The fix is to import `kotlin.Unit` and swap the three entries to `Pair`. I keep the same keys, order and values, so the host sees identical JSON. I'd rather not keep a local adapter around `JsonPair`, because that would hold the old type alive for one caller. `Pair` is used here without an import, so it is probably the package's own type rather than `kotlin.Pair`. That still needs a check against what `build` accepts as varargs. A test should pin down a few things for "down" and another phase. The payload should carry op "gesture", the phase string and the action object. `target` should be set to null only for phases other than "down". The send flag should stay `false`.